The member upgrade/renewal ticket printer gets its labels from a separate printer string-id holder, not from the app's own Android string resources. These labels include card number, customer, level before and after, upgrade amount, pay type, cashier, number, time and the ticket titles. Other receipt printers are moving to the app's resources, and this one should match. All ticket text should then come from one standard, localizable resource set. The printed ticket must keep the same content and layout. The cash drawer must still open only when the payment is cash.

Today every label in this printer is looked up with getResourceString(PrinterStringIds.something). The class imports that holder from res. The customer block prints the card number, name, previous category, new category, the new category's purchase amount and the recharge type. The header picks customer_pay_upgrade as its title, or customer_pay_to_renew when upgradeType is 1. Below the title it prints the cashier, the number line with the current date, and the time line. setPayType also compares the incoming rechargeType against the pay_type_cash label to decide needOpenDrawer.

I want these lookups to resolve against the application's generated R class, so the strings live in the normal Android resource files. That way translations and edits happen in one place. The recharge receipt and the point exchange receipt are getting the same treatment, and this printer should not be left on the old holder. The holder is probably a mirror of resource names that can drift from the real resources.

I could keep the holder and remap its entries to resource ids, or add another indirection. But the label names are the same, so pointing straight at R.string with identical names is the smallest change. Each call site stays readable. The import becomes the app's R class and the rest of the file stays structurally identical. I still need to check that getResourceString in BaseTicketPrinter2 accepts an Android string resource id. Every name used here must also exist in the app's string resources: car_num_str, customer_str, before_level_name, after_level_name, money_to_upgrade, recharge_type_str, customer_pay_upgrade, customer_pay_to_renew, cashier_str, num_str, time_str and pay_type_cash. A missing one fails at compile time, which is good.

A few behaviours must not shift. The hard-coded "无" for a customer without a category stays as it is, and so does the ": " appended after the time label. The amount line still shows the new category's purchase amount through DecimalUtil.formatMoney. The drawer check is the delicate one. needOpenDrawer is true only if rechargeType equals the pay_type_cash text exactly. Callers pass that label in, probably from the same resources, so the text must be identical to what the holder returned before. Otherwise cash upgrades stop opening the drawer.

Other printers are moving in parallel, but PassProductPrinter still imports res.PrinterStringIds and a res.ResourceIds. So I should not assume the holder can be deleted. That cleanup needs a separate look.

A test should build the header and customer lines and compare them with the expected resource text. It should check that upgradeType 1 yields the renew title and any other value the upgrade title. It should check that a null category prints "无". It should check that setPayType with the cash label sets needOpenDrawer and any other pay type leaves it false.